The users settings fragment still carries several Java-style constructs that read oddly in Kotlin and trigger IDE warnings. It has redundant `@Override` annotations alongside `override`, `getActivity()` and `getResources()` getter calls instead of property access, a needless `null as ViewGroup?` cast, `300.toFloat()` where a float literal would do, and a parenthesised right-hand side in an assignment. Please clean these up so the file reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly the same: same layouts, popup width, dialog texts and context menu handling.

The fragment builds its list through a custom adapter, sets up a popup window sized from a dp value, registers a context menu on the list, and shows a delete confirmation dialog built inside a nested DialogFragment. Several of these spots still use Java idioms. `onCreateContextMenu`, `onContextItemSelected` and `onViewCreated` each carry a Java `@Override` annotation in addition to the Kotlin `override` modifier. In Kotlin that annotation resolves to `java.lang.Override`, which does nothing and only adds noise. `thisActivity = getActivity()` and the three `getResources().getString(...)` calls in `DeleteConfirmationFragment` use explicit getters where Kotlin exposes `activity` and `resources` as properties.

The adapter's `getView` inflates with `null as ViewGroup?`. I want to drop the cast and pass plain `null`, but I need to confirm the `inflate(int, ViewGroup?)` overload still resolves without ambiguity. The other single-argument-plus-null overloads take an `XmlPullParser` as the first parameter, not an int. Since the first argument here is a layout resource id, the call should resolve to the same overload. The root stays null, so the row inflates with no parent and without attaching, exactly as before.

`300.toFloat()` becomes `300f`, which is the same float value passed to `applyDimension`, so the popup width is unchanged. `mDslv.adapter = (adapter)` loses its parentheses, which carries no semantic change. The property forms `activity` and `resources` compile to the same getter calls. `activity` is nullable, just as `getActivity()` was, so whatever `DatabaseManager(thisActivity)` accepts keeps working with no new null-handling needed. `resources` inside the dialog fragment still throws if the fragment is detached, which is unchanged.

I considered going further, for example making `DeleteConfirmationFragment`'s empty primary constructor implicit or renaming the unused lambda parameters `dialog, id`. I am leaving those alone to keep this a pure syntax cleanup with zero behavioural risk. Nothing outside this file should need to change. There is no meaningful unit test to add for this. The check is that the project compiles and that a quick manual pass still shows the list rows, the popup at its dp width, the context menu actions and the delete dialog texts behaving as before. If instrumented fragment tests exist, they should keep passing untouched.